Tapping a day in the month calendar grid sometimes opens the wrong day. This happens more the lower the row: a tap near the bottom edge of a week row opens a day from the row below it. A tap in the first (label) column can also select a date. Taps should open exactly the day under the finger, and the label column should not select anything.

The touch handler in CalendarView2 computes the row as ey divided by weekHeight, plus one. The rows are drawn with a divider between them, though, so each one starts weekHeight plus dividerHeight below the previous one. Ignoring the divider makes the computed row boundaries drift upward by one divider per row. A tap just above the bottom of the third row lands in the fourth row's index, and indexP points at a day seven later. I'll divide by weekHeight + dividerHeight so the mapping matches the drawn layout. The existing worked example in the comment (300, 250) still gives indexX 2 and indexY 2 with a divider of 6, so I'll update the comment to say so.

Separately, indexX 0 is the title column. With indexP = (indexY-1)*7 + indexX - 1, a tap there aliases onto the previous row's last cell, which can fall inside the current month's range. I'll add an indexX >= 1 check to the range condition rather than clamping. The test should pick a month with four rows (February 2026), tap 1px above the third row's bottom in the first day column, and assert selectDay is 15.